Tracks that are already downloaded to the audio cache are treated as missing whenever the device's Wi-Fi is switched off. On mobile data or fully offline, playlists therefore fail to show or play cached audio. A cached track whose file is on disk should count as available whatever the Wi-Fi state.

Today the cache sync in the audio activity reads NetworkUtils.isWifiEnabled() once, then makes the file-exists check on cached and DOWNLOADED items depend on it. With the Wi-Fi radio off, that check is skipped, fileExists stays false, and a track that is plainly on disk is handled as not cached. Whether the Wi-Fi radio is on says nothing about whether a local file exists. So I drop that condition and keep the real tests: audioCacheService is present, fileName is non-empty, and the file exists at getItemPath. I considered using isNetworkUnmetered instead, since it is already read there. But that also asks about the network, not the disk, and it probably belongs only to download decisions.

Once the gate goes, isWifiEnabled and the WifiManager import in NetworkUtils probably have no callers left. I remove them, but I still need to check the other audio activities and the rest of the project for any remaining use. A test should check two cases with Wi-Fi disabled. A cached item whose file exists is reported as available. A cached item whose file is missing is still not.